Null checks and uninitialized-property checks in the switch-action code, and in several other classes, go through our own `Checks` helper classes. There are at least two of them, `app.util.jvm.Checks` and `runtime.Checks`, and their argument order is the reverse of the Kotlin standard runtime's. I want these call sites to use the standard Kotlin intrinsics instead. That gives us one well-known set of checks and exceptions everywhere, and removes a homegrown duplicate that readers have to learn. Each check must still guard the same value under the same name and fail in the same places.

Today `SwitchAction` imports `app.util.jvm.Checks` and uses three of its entry points:

- `throwUninitialized` for missing lateinit-style fields such as `store`, `prefs`, `analytics` and `breachScanner`. Each call is followed by a `throw null` so the compiler sees the branch end.
- `checkParameter` for values passed on as parameters, such as `name` and `platform`.
- `checkExpression` for results of calls, such as `getLanguage(...)`, `toLowerCase(...)`, `matcher(...)` and the `prefs` field read from `UpdatePreferences`.

All of these take the label first and the value second.

Apart from `LoginClickListener`, the other classes I'm touching use a second helper, `runtime.Checks`. It has a `checkValue` with the same shape and a one-argument `checkNotNull`. Two parallel helpers doing what `kotlin.jvm.internal.Intrinsics` already does is the actual problem.

The mapping is direct:

- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` and `checkValue` both become `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.

I'm keeping the parameter-versus-expression distinction at every site rather than collapsing everything into one call. The two families report different kinds of failure. In the account link in `LoginClickListener`, the language goes through a parameter check while the support link here uses an expression check. A nearby comment draws a distinction between those two, and I don't want to change what either path reports. The `throw null` after each uninitialized-access call stays as it is. The Intrinsics method never returns normally either, and the statement still closes the branch.

The real hazard is argument order. `Intrinsics` takes the value first and the name second, the reverse of `Checks`. If I only renamed the method, sites whose value is a `String` would still compile, because the `Intrinsics` methods take an `Object` value and a `String` name. The check would then test the string literal, which is never null, and use the real value as the message. That silently turns the guard off. So every call has to be swapped by hand.

Two sites need extra care because the assignment is inlined into the call: `args[0] = AppPreferences.currentLanguage()` in the support link, and the same pattern in `LoginClickListener`. After the swap, the assignment becomes the first argument. It still runs before the check, and `args[0]` still ends up holding the language for `String.format`, so the URL building is unaffected.

The same rewrite has to happen in every class that imports either `Checks`. In the files I'm touching, that means:

- `LoginClickListener`, for `username`, `password` and `language`.
- `ActionDispatcher`, for `prefHelper`, `breachScanner`, `analytics`, `pqSwitch`, `HARDWARE`, `FINGERPRINT`, and the detached-fragment `checkNotNull`.
- `VpnTileService`, for `getString(...)` and `state`. Its `AppLogger` debug call also moves to Timber.
- `GlobeTaskRunner`, for `getContext(...)`, `this$0` and `$animationInfo`. It also moves from `AppLogger` to Timber.

The exact scope is "whatever still imports `Checks`", so I'll grep the project for both packages before deciding whether the helper classes can be deleted.

Tests should pin down both which value is checked and which label is reported:

- A fragment with a null `store`, `prefs`, `analytics` or `breachScanner` should throw an uninitialized-property exception naming that field.
- In the `prefs`/`analytics` branch, `OnboardingSheetLauncher.show` must not be reached.
- In the logout branch, nothing may be cleared before the throw.
- A breach with a null name should fail with `name` in the message, and no coroutine should be launched.
- Non-null inputs must pass every check. This is what catches a swapped-argument mistake in the other direction.
- The regex branch should still return null when `find(0)` fails, and a `MatchResultImpl` when it matches.